The result type that access checks return, which accepts or rejects a cache client, has a name that doesn't match what it represents: the outcome of `accept`. Its accessor for the rejection text is also awkwardly named. The type and its callers should be renamed consistently across Maven, sbt, Bazel and the handlers, so the vocabulary reads uniformly.

Today `AccessControl.accept` returns an `AccessResult`, and every piece that builds or passes one uses that name. That includes `MavenClientPolicy.checkVersion`, `SbtClientPolicy.checkVersion`, the `checkClient` overrides in `ClientDescriptorValidator` subclasses, `ChallengeVerifierRouter`, `BazelCompatibilityProvider`, and the static rejections in `ConnectionStatusTracker`. In `MavenClientPolicy`, known clients with major version 1 or 2 get `accepted()` and any other version gets `rejected(UNSUPPORTED_VERSION_MESSAGE)`. Unknown clients get empty. I'm renaming the type to `AcceptResult` so it matches the method that produces it. I'm not adding a new type alongside the old one, because a parallel type would leave two names for one concept.

The change is purely a rename. Version bounds, messages and the empty-versus-rejected behaviour stay the same, so the Maven file only needs new signatures and factory calls. `AbstractClientHandler` also moves from `rejectionReason()` to `reason()`. The Kotlin `BazelCompatibility` interface has to follow too, and any remaining references, tests in particular, probably need a sweep. The existing tests should keep passing: 1.x and 2.x accepted, 3.0 rejected with the unsupported message, unknown clients empty.